The photo-work comment view no longer compiles against the current photo-work fragment and the shared popup helpers. The fragment now exposes its photo-work details and course anchor through accessor functions, not properties. The one-button content popup has renamed its click-callback and touch-outside parameters. As a result, the comment screen breaks the build: retake, continue, the image previews and the layout refresh cannot work. Please bring the view in line with those APIs. Nothing visible should change: the same visibility rules, ratios, margins, texts and popup behaviour should apply as before.

The comment view reads almost everything from `hostFragment`. That covers how many photo hosts to show, the dimension ratio, whether retake and the miao-coin badge appear, the continue button's margins, the comment text and which image goes into which ImageView. It currently reaches these through `hostFragment.photoWorkDetails` and `hostFragment.courseAnchor` as if they were properties. The fragment now provides `getPhotoWorkDetails()` and `getCourseAnchor()` as functions instead, so every one of those reads fails to resolve. The retake path also calls `showContentAndOneBtnPop` with named arguments `callBack` and `canceledOnTouchOutside`. The helper now calls these `rightClick` and `dismissOnTouchOutside`. Because they are named arguments, the old names fail to compile too.

The fix is mechanical. Each `photoWorkDetails` access becomes `getPhotoWorkDetails()` and `courseAnchor` becomes `getCourseAnchor()`. The two popup arguments get their new names, and the values stay the same. The popup still re-runs `changeUI()` with no avatar or name on its single button, and it still cannot be dismissed by touching outside. I could instead add Kotlin extension properties named `photoWorkDetails` and `courseAnchor` on the fragment so this file stays untouched. That would hide the fragment's real shape and add a second way to reach the same data. The surrounding code is already moving the other way, for example `getTags()` on the comment adapter and `userId` on the helper, so I'll follow the actual API rather than add a shim.

One side effect is that `changeUI` now calls `getPhotoWorkDetails()` many times in a row instead of reading one field. I could pull it into a local, but I'm keeping the calls one-for-one so behaviour stays identical. That way I don't have to reason about whether the getter does anything beyond returning a field. I should still check that it is a plain accessor. If it computed or copied something, repeated calls could in principle disagree within one `changeUI` pass.

The edge cases are the null and boundary ones the view already handles, and they must survive unchanged. Null details or an empty list show no host 1. Host 2 and host 4 appear only for more than two photos, and host 3 for more than one. The taller "356:260" ratio applies only to exactly two photos, otherwise "356:209". Retake hides when status is 1, and continue then gets 20dp margins on both sides. The miao badge shows only for a positive coin count. Null details still set the badge text to the string of a null value, which is existing behaviour I'm not touching. The continue handler still calls `finishLink()` on the anchor when `isFromHomework` is true, guarded by the null-safe call, and otherwise `nextStep()`.

Beyond this file, the fragment itself and the popup helper are where the new names come from. I should confirm that `showContentAndOneBtnPop` still takes the button text positionally in the same slot, since I'm passing "查看评语" unnamed. I should also confirm that `dismissOnTouchOutside = false` really means the same as the old `canceledOnTouchOutside = false`. The take-picture view and other callers of these APIs probably need the same treatment, but they are separate files.

A test should pin the photo-count matrix: zero, one, two and three URLs, checking host visibility and the ratio. It should check status 1 against other statuses for retake visibility and continue margins. For the popup, it should check that tapping its button re-runs the UI refresh and that a touch outside does not dismiss it. It should also cover the continue click taking the homework path versus `nextStep()`.